When creating an account fails inside this step, for example because the school config is missing, the user sees nothing. The error is only printed, and the screen stays as it was. The failure should appear in the UI as the general error, and cancelling the coroutine should still work normally.

In the branch for state 11 of the continuation, the `CreateAccountViewModel` path loads the school config, then goes on through passkey creation. The whole thing is wrapped in a catch for `Exception` that only prints `e.message`. So a missing config, or any other throw, leaves `uiState` unchanged, and the user is stuck with no feedback. The existing comment says so outright. The fix is to also update `uiState` by copying in `generalError = e.toUiText()`. I am reusing that existing conversion and not building a special message for each cause, because the catch is broad on purpose.

Catching `Exception` also swallows `CancellationException`. If I now write that into the UI, a cancelled scope would flash an error. So I rethrow cancellation first. I update the comment to match the new behaviour. A test should give a missing school config and check that `generalError` is set. It should also check that cancelling during this step leaves `generalError` untouched and passes the cancellation on.